When the obligations report is requested with a payment date other than today, the list should come back in the same order as for today's date, with each obligation recalculated for the later date. Clients page through this report, so the ordering must not depend on the date supplied.

Today ObligationReportTest checks getObligationsReportByDateAndDocument only for a payment built around the current date. For client document "6101" it expects ids 6102 then 6101, and getObligationsExpired returns only 6102. Nothing checks what happens when the payment date is moved forward. That path probably recalculates every obligation before returning it. If that recalculation runs per item without preserving the incoming sequence, for example through an unordered flatMap, the order can change, and page-based reads would then be unstable.

I'll keep the ordering coming from the query and make sure the per-obligation recalculation keeps that sequence, probably with an ordered operator, rather than re-sorting afterwards on some field. The test adds a second request with paymentDate set to now plus 5 days and asserts [6102, 6101] again on page 0 of size 10. The paging checks for account payables and the control rows in the other tests follow the same idea of stable ordering, so those code paths still need a look.